In the self-introduction screen, a failed category request and a null or empty result are each handled by their own copy of the retry, progress-bar and error-toast logic. The copies can drift apart. Both cases should follow one path with the same retry limit and final outcome, and the method's comment should say that failures are retried too.

Right now getAllCategoryData shows the progress bar and shares the getCategoryDataCount counter across attempts. The failed callback has its own block. It checks Utils.isActivityReady, posts to the UI thread, checks getActivity() again, and then either increments the counter and calls getAllCategoryData again while the count is below 3, or hides the bar and shows the toast "网络连接错误,请稍后重试". The done path already retries a null or empty result with the same limit, so the failure code is a second copy of the same rule, and the method comment only covers the empty case.

I'll have failed call done(null), so a failure goes through the existing empty-result branch. I'll update the comment to say failures are retried as well. I still need to check that done handles the activity-readiness and UI-thread concerns the old block handled, and that its final toast wording is the one we want for failures, since it may differ. A test should cover a mix of failures and empty results. It should confirm there are exactly four requests in total, that the bar stays visible in between, and that it hides with a single toast after the last attempt.